The SDK has no simple way to fire a metrics URL without blocking the caller: a hit should go out from the tracking thread, with the response ignored. Metrics URLs must also keep carrying the device id now that the service's accessor for it is named differently.

Today this class only builds the metrics URL in createMetricsUrl; sending it is left to callers, who would block on the network. The class already keeps a dispatcher and a monitor, so I add a static method that waits on the monitor until the dispatcher exists, then posts a Runnable that calls Fetcher.get(url, null) and ignores the answer. I use a loop around monitor.wait(5000) rather than a single wait, so a spurious or timed-out wakeup rechecks the dispatcher instead of posting to null. If the calling thread is interrupted while waiting, I return and the hit is dropped.

PelmeVexService renames getDeviceId to getDeviceIdentifier, so the mbrixDeviceID parameter here must use the new name. UserProfile and the other callers need the same rename, or the build breaks.

A test should check three things. A call made before the dispatcher is ready waits, and the fetch runs once the dispatcher appears. An interrupt drops the hit. The device id in the built URL matches the service's value.